The Retrofit factory for the G2 live binding in NetworkModule does not follow Dagger's factory contract. It implements and takes its OkHttpClient dependency through types from an unclear "unnamed" package, and it carries an unclear marker annotation. Because of this, the Dagger component cannot treat it like its other bindings. It should present itself as an ordinary Dagger factory of Retrofit, with its OkHttpClient supplied through Dagger's provider type. The sibling G2 and Gopher factories need the same fix.

Today NetworkModule_ProvidesG2LiveRetrofitFactory implements TypedRepo<Retrofit> and is annotated with Component2. It stores a ComponentProvider<OkHttpClient>, and it accepts that same type in both its constructor and the static create method. Its get method calls providesG2LiveRetrofit(module, okHttpClientProvider.get()). That logic is fine. The trouble is the surrounding types: what TypedRepo, Component2 and ComponentProvider mean is unclear, and they do not match what a Dagger component expects to hold and pass around. So I'm replacing them with Dagger's internal Factory, Provider and DaggerGenerated, and keeping the class shape, the ScopeMetadata and QualifierMetadata annotations, and the body of get as they are.

I considered adding an adapter that wraps a ComponentProvider into a Provider. That would keep two parallel abstractions alive for no benefit, so I'm changing the field, constructor and create signatures directly. The provider must be dagger.internal.Provider, not javax.inject.Provider. Any caller that passes the old type, or a javax provider, still needs a look, and those call sites probably have to change alongside this. The Billing, Epg, Auth, Core and OldGopherRawResourcesWithHeaders factories have the identical pattern, so I'm updating them together to keep the module consistent. A test should check three things: the class compiles against Dagger's types; create with a Provider that returns a known OkHttpClient yields an instance that is a Factory<Retrofit>; and get returns the Retrofit built by providesG2LiveRetrofit from that client.